Fetching the details of a script run fails when the run has no error. The run details carry an ErrorMessage that is JSON null, and reading it throws. A successful run should report its status with an empty (null) error message. Also, exporting a run's results can leave the output file handle open if the write fails, so the file should always be closed.

The method that loads script run details parses the response from the runs endpoint into a Gson JsonObject. It then calls getAsString on both "Status" and "ErrorMessage". When a run succeeds, ErrorMessage probably comes back as JSON null, and getAsString on a JsonNull throws. So the common success case blows up. I'll check isJsonNull and store null in that case, otherwise the string. Status keeps the strict behaviour, and ErrorMessage must still be present, because a missing key gives a Java null from get() and still fails. I'll update the comment so it states exactly this. Callers of getErrorMessage may need a look to make sure they tolerate null.

In the export method, the BufferedOutputStream is closed only after write returns normally. If write throws, the FileOutputStream leaks. Wrapping it in try-with-resources closes it on every path without changing the bytes written or the returned absolute path.

Tests should cover three run-details cases. With ErrorMessage set to null, the status is set and the error message is null. With a string ErrorMessage, that string is stored. A missing Status should still throw. For export, the written file should match the response bytes.